Several Robolectric test classes each carry their own private copies of the same "tap a view, then run the main looper" helper and the "read a TextView's text by id" helper. The duplicates can drift apart. These helpers should live once, in the shared test base, for every test to use.

Today CardTest, CreditsTest, HistoryTest, ProfileTest, SignUpTest, SignInTest and LogOutTest all extend AppTest, and each defines its own private click that calls performClick and then idles the main looper. CreditsTest notes the idle matters because Butter Knife's click debounce is released there. Four of them also define a text helper. Some take an Activity and call findViewById on it. Others take a View, such as a fragment page or a RecyclerView item. So the shared version has to take either kind. I'll give AppTest a text that takes a root View, plus an overload that takes an Activity and delegates through the window's decor view.

For the Activity case, the new overload searches the decor view, where the old copies called Activity.findViewById. That should find the same views. Both helpers become protected static, so the subclasses lose their private copies. They also drop imports that are no longer used, such as Looper, View, Activity and TextView, where each file no longer needs them. CreditsTest keeps its own type helper. The existing tests themselves pin this down: they should pass unchanged when they use the inherited helpers.